In the chat screen, scrolling to the bottom of the message list can send several "load more" requests for the next page before the first reply arrives. Each extra request moves the paging offset forward again, so pages can be skipped or loaded out of order. Only one page request should be outstanding at a time. After a reply, a failed attempt because there is no connection, or a pull-to-refresh, the next scroll should be able to request a page again.

Today the scroll listener in ChatActivity checks `loading`, and when the last row is on screen it clears `loading`. If `pro_count > min`, it then raises `min` by 10 and calls `viewChatList`. That guard only blocks repeated `onScrolled` calls within one gesture. `loading` is probably armed again by any scroll state change, so a second fling while the first request is still in flight passes the check. It bumps `min` again and fires another request. Nothing records that a page request is still waiting for its reply.

Reusing `loading` for this would change its meaning, and it would still be re-armed by scroll state changes. So I'll add a separate `pageRequested` flag. The scroll check requires `loading && !pageRequested`, and the flag is set just before `viewChatList` is called from the scroll path. It has to be cleared on every path that ends the request. In `viewChatListResponse` I clear it at the very top, before parsing, so a malformed or failed response cannot leave paging stuck. In the no-internet branch of `viewChatList` I clear it next to the existing `chat_srl.setRefreshing(false)`. In `onRefresh` I clear it next to the existing reset of `min` and `max`, so a refresh is never blocked by an old page request. The same guard is going into the other paged lists (promotions, ratings, write-review) so they all behave alike.

A test should check that two scroll-to-end gestures before any reply produce exactly one request. It should check that a scroll after the reply requests the next offset. It should also check that an offline attempt, and a refresh during an outstanding request, both leave the list able to page again.